The virtual component service takes taxon name and reference taxon identifiers as Long, while the rest of the taxon model probably identifies these entities by Integer. Callers have to convert, and the id lookups the service makes on the taxon name and reference taxon DAOs may not line up with their signatures. The service contract, its EJB view and the implementation should all take Integer identifiers. The calls that ask the DAO for full VOs or natural ids should also say which result shape they want, not pass bare numbers. A wrong number only shows up at runtime as a cast failure.

The implementation's id-based operations are handleRemoveVirtualComponentByIdentifiers, handleGetVirtualComponentByTaxonNameId, handleGetVirtualComponentByReferenceTaxonId and handleGetVirtualComponentByIdentifiers. Each takes Long ids and hands them to findTaxonNameById or findReferenceTaxonById on the taxon name and reference taxon DAOs. The finder calls on getVirtualComponentDao() pass a literal 1 to get VirtualComponentFullVO results and a literal 2 to get VirtualComponentNaturalId results. The returned collections are then cast, or turned into typed arrays with toArray.

The identifier type is the real problem. I believe the entities are keyed by Integer, so the service signatures should match them. Because these handle methods override abstract ones in VirtualComponentFullServiceBase, I cannot change them alone. The base class's public wrappers, including their @see tags, {@link} targets and the text of the IllegalArgumentException and VirtualComponentFullServiceException messages, must move to java.lang.Integer together. So must the EJB local interface and VirtualComponentFullServiceBean. Any other caller that builds Long ids for these methods will stop compiling and needs a look. That is the intent, since it flags every conversion point.

The literal transform codes are fragile. If the wrong number is passed, the DAO returns objects of another type. Then toArray(new VirtualComponentFullVO[0]) throws ArrayStoreException, or the direct cast in the natural-id and identifiers lookups throws ClassCastException. I will use the named constants TRANSFORM_VIRTUALCOMPONENTFULLVO and TRANSFORM_VIRTUALCOMPONENTNATURALID on VirtualComponentDao. I still need to check that both exist there and hold the values the literals hold today, 1 and 2, so behaviour does not change. I prefer the fully qualified reference to a new import in this file, to keep the edit local and consistent with the surrounding qualified names. I considered adding typed finder variants that return VOs directly, but that would widen the DAO surface for no gain here.

Edge cases: the null checks for removeVirtualComponentByIdentifiers live in the base wrapper, which checks taxonNameId first and then referenceTaxonId. The handle method itself does no checking, and that stays so. When handleGetVirtualComponentByTaxonNameId or handleGetVirtualComponentByReferenceTaxonId cannot resolve the id to an entity, they must still return an empty array and never null. handleGetVirtualComponentByIdentifiers passes whatever the two id lookups return straight to findVirtualComponentByIdentifiers, possibly null entities. That is existing behaviour I am not changing here. Ids that fit in a Long but not in an Integer can no longer be expressed. I think that is consistent with the model, but it is worth confirming against the database column types.

The other files also tidy the bean and EJB interface signatures to fully qualified VO types and drop redundant abstract modifiers. Those are cosmetic and do not affect behaviour. In the bean, the removeVirtualComponentByIdentifiers Javadoc still lists java.lang.Long for its second parameter even though the method now takes two Integers. That should be corrected to java.lang.Integer at the same time.

A test should pin down several things. getAllVirtualComponent returns VirtualComponentFullVO instances without ArrayStoreException, and the natural-id listing returns VirtualComponentNaturalId instances. The taxon-name and reference-taxon queries with an unknown Integer id return an empty array. getVirtualComponentByIdentifiers with valid Integer ids returns a full VO. removeVirtualComponentByIdentifiers rejects a null taxonNameId with IllegalArgumentException before it looks at referenceTaxonId, and it removes the matching component when both ids are given.